On the collection entry screen and the collection list screen, the header's right-hand side shows the catalogue icon, but the text label that normally sits with it stays hidden. Users see an unlabeled icon and may not realise it opens the products catalogue. Both screens should show the label next to the catalogue icon, and tapping the icon from the collection list should still take the user to the products catalogue. The tests should check that the label is visible and that this navigation works.

Both collection screens, B2CCollectionUpdateScreen and B2CCollectionListScreen, set up the header the same way. They find btn_header_right, set it to the catalogue drawable, make it VISIBLE and attach the activity as its click listener. Neither screen touches txt_header_right, so the label keeps whatever visibility the shared header layout gives it. That is probably hidden, which is why users see a bare icon. The fix is small and local: in each screen's setup, right where the catalogue button is made visible, also make txt_header_right VISIBLE. I could change the default in the shared header layout instead, but other screens probably use that layout and expect the label hidden. Setting it per screen keeps the change limited to the two collection screens.

I'm not changing the label's text here. Whatever text the header layout gives txt_header_right is probably what shows. It's worth checking in the layout that the text reads as the catalogue label. If it doesn't, setting it would be a separate fix.

For tests, the collection tests file already builds both screens. In the cash-collection test I'll assert that txt_header_right is VISIBLE as soon as the entry screen opens. The navigation test becomes theListsCatalogueMapBillAndBottomBarLeadToTheirScreens. It asserts the label is VISIBLE on the list screen, clicks btn_header_right, and checks through the existing started helper that B2CProductsCatalogue was launched. Then it carries on with the map-bill and bottom-bar checks as before. That pins down both the visibility and the fact that the existing click handler really opens the catalogue. Checking only visibility would miss a broken link. The new imports are View and B2CProductsCatalogue.